The gateway tests carry leftover labels from an old planning scheme. Javadoc comments start with codes like "G12, G13:" or "G4:", and the scratch tables the tests create and drop have stage prefixes such as s6_rpc, s6_web, s6_events, s3_upd_, s3_hist and s4_hist. A new reader cannot tell what these tags mean, and nothing in the code explains them. The wanted outcome is that each test's comment simply says what it covers, and that each table name reflects the area under test (groups, blocks, services) and no longer an opaque stage number. No behaviour should change.

Today the test classes describe themselves with a code prefix before the real sentence. In the services test the comments read "G12–G16:", "G12, G13:", "G14:", "G15:" and "G16:". The update, block and historical group tests open with "G3:", "G5:" and "G4:". The tables they create follow their own stage numbering. The services test drops and uses s6_rpc, s6_web, s6_events and s6_missing. The standard update test builds s3_upd_ plus the mode name. The historical test uses s3_hist, and the block tests use s4_hist, s4_hnew, s4_first and others. The numbers mean nothing in the code, and they will keep misleading readers as the suites grow.

For the comments, I simply drop the prefix and keep the sentence that follows. In one case the sentence then begins with "system.groups", so I capitalise it to "System.groups" so the comment still opens with a capital letter. The descriptions already say what each test checks, so nothing else is needed.

For the tables, I pick a prefix per area, not per stage. The services test gets svc_, the standard and historical group tests get group_, and the block tests get block_. I considered a single shared prefix. But the tests all point at the same MariaDB data source, and distinct prefixes per area keep names from colliding when suites drop and recreate tables. They also make it plain, in the database, which suite left a table behind.

Consistency inside each test is the main risk. Every string that names a table has to move together. That covers the dropTables argument, the table passed to tankGroup or blockGroup, the CREATE, INSERT and UPDATE statements, the SELECTs in assertions and await conditions, and the table names inside DatabaseHandlerConfig. The generated index columns follow the table name too. The update test creates s3_upd_<n>_ndx explicitly, which becomes group_upd_<n>_ndx. The historical test orders by s3_hist_ndx, which becomes group_hist_ndx, presumably matching the column the group creates on its own table. The block history table's s4_hist_ndx column also becomes block_hist_ndx. If any one of these is missed, a query hits a table that no longer gets created, or a stale table from an earlier run.

There are some edge cases. In the event-stream test, the first query is expected to throw SQLException because the table does not exist yet. That still holds as long as svc_events is dropped first, which it is. The noCreate case relies on svc_missing never existing. It is not in the dropTables list, and probably no other test creates it under that name, but that is worth a check. Old s3_, s4_ and s6_ tables may remain in a developer's database after the rename. They are harmless, but they are no longer cleaned up by these tests. Other suites, and any fixture or helper that hard-codes one of these names, need the same treatment, so I still have to search the rest of the test tree for "s3_", "s4_", "s6_" and "G" plus a digit in comments.

No new test is called for, because behaviour is unchanged. The existing tests pin it down. A full run against MariaDB should pass exactly as before, and a search afterwards should find no leftover stage prefixes or G-codes.